The unsynced-records query in MeterProofreadRecordDaoManager filters on a bare literal `2` for the "sync committed successfully" status. Nobody reading the query can tell what that number means. It should use the project's named sync-status value, as other DAO managers are starting to do, so the meaning is clear and stays consistent.

Today the query that collects proofread records still to upload filters by `SyncStatus.notEq(2)` together with the enterprise id. The comment above it refers to rows whose syncStatus is NULL. The literal `2` stands for "successfully synced", and it only makes sense if you already know the encoding. In the related managers I'm replacing similar literals: the meter location `isSync` value `0` and the prepay `ChargeType` `1`. Those now use named values from the constant classes. Here I'll reference the shared `Constants.sync_commit_success` and import `Constants`.

I'm reusing the existing shared constant rather than adding a local one, so there is a single source of truth. I still need to confirm that `Constants.sync_commit_success` equals 2 and has a type compatible with the SyncStatus property. Otherwise the query's meaning changes silently.

A test should pin down which rows come back. With records at status 2, at other values and at NULL for one enterprise, only the rows not equal to success should be returned. NULL rows need a look, because SQL `<>` excludes NULLs even though the comment mentions them.